The event folder details screen can crash in three situations. The first is when reading the current device state fails. The second is when headers are cleared while the list is still showing the old rows. The third is when going back while disconnected and the screen was opened without extras. All three should be handled without a crash.

In the handler near the top, the method calls fetchPICData() and then immediately calls currentState.getConnected(). Elsewhere, requestDataAccordingToCondition already checks the same call's result against null, so fetchPICData can return null, probably after it has reported an error itself. Returning early on null matches that existing pattern. In requestDataAccordingToCondition, listHeaders is cleared but d2RecordedParameterAdapter is not told. If the fetch then fails or the refill comes later, the adapter works from stale counts against an empty list and can crash. I tell the adapter about the change right after clearing, guarded in case the adapter doesn't exist yet.

In onBackPressed's disconnected branch, getIntent().getExtras() can be null. The transition may depend on a bundle, so I pass an empty Bundle in place of null. Tests should cover a null state from fetchPICData, a refresh after data was already shown, and back navigation with an intent that has no extras.